The order list test suite covers placing and viewing an order, but nothing checks that the order list pages. Add a test that shows the list loads its first page and then, on load-more, fetches and appends the next page. That way a regression in paging, where orders past the first page never appear, gets caught.

OrderTest already places an order through the stub server and opens AGOrderListActivity and OrderDetailActivity, so the fixtures are in place. To get past one page I place one real order and then copy it eleven times in server.goods.orders, giving each copy a fresh id (100 plus the index). That makes twelve orders. The list's RecyclerView (recycler_view) should first settle at 10 items, which I take to be the page size. Driving the SmartRefreshLayout (refresh_layout) with autoLoadMore should then bring the count to 12. The GoodsTest paging test for the gift list follows the same pattern, so both screens are exercised the same way.

There are a few edge cases. The RecyclerView or its adapter may not exist straight after setup, so the first wait looks the view up each time and null-guards it. Waiting for exactly 10 before loading more pins down that the first request stops at one page and does not return everything. Waiting for exactly 12 afterward pins down that the second page appends to the list rather than replacing it or duplicating rows. The test needs only the SmartRefreshLayout import.